Under native graphics, StartRunner warms graphics up on the test thread with a block of Bitmap, BitmapFactory and Matrix calls. WidgetsAndSkinsTest repeats that block and adds a buffer-copy step. StartRunner should get the same complete warm-up from one shared place, so the JVM cannot abort when background tasks draw first.

In start(), StartRunner runs its own warm-up before TestHost.setUp(): it creates a 1x1 ARGB_8888 bitmap and compresses it to PNG, decodes a one-byte array, and maps points through a Matrix. WidgetsAndSkinsTest copied that block and also calls copyPixelsToBuffer on a bitmap. Its comment explains why: native code looks up the buffer classes once, from the first thread that needs them. When that first thread is one of the app's background tasks, the classes are not found and the JVM aborts. StartRunner never touches a buffer, so it probably still carries that risk.

Rather than copying the extra line into StartRunner, I'm moving the whole warm-up into a static helper on TestHost and calling it from both tests just before TestHost.setUp(). That way the two copies cannot drift apart again. One bitmap is enough for both compress and copyPixelsToBuffer. The test to watch is start() finishing without a native abort.